When a user edits a question's note in SubjectiveQuestionAddNoteActivity, typing text and keeping the attached photo, then saves and later reopens the practice, the question's explanation should show that note. It should show the saved text, the photo, and an "编辑笔记" entry for editing. Without this, a saved note is easy to lose track of, and users can't tell whether their edit stuck.

Today the test in QuestionAnswerActivityTest stops once the note editor closes. It checks that the editor finished with RESULT_OK and that the application's first note image keeps its id. Nothing checks what the user sees when they come back. A note can be saved correctly and still never reach the answer screen's explanation. The likely causes are that the practice reloads stale note data, or that the explanation only draws the note area when something is missing or present. The exact path needs a look in the activity and its data loading.

I'll extend the existing test rather than add a new one, because its setup already has the note image and the editor in place. In the editor I set a distinctive text, "丙善意且已交付", before tapping save. Then I reopen the practice with openPractice, submit option 1, and tap the question_seeex_btn string. The test must pin down three things. The note text appears, waited for up to 5000 ms because it may load asynchronously. An "编辑笔记" label is present. The question_answer_note_img1 view is actually shown, not just inflated.